Loading the POI result list in the user result screen has two problems. The list and filter requests are built the moment loadPoiList is called, not when the returned stream is subscribed. So each subscription or retry reuses whatever those fetch calls set up at call time. Also, when a new page arrives, the trailing loading placeholder from the previous state can stay in the merged results. That leaves a stray spinner row in the middle or at the end of the list. Both should behave correctly.

Right now loadPoiList passes fetchPoiList() and fetchPoiFilters(true) straight into Observable.mergeDelayError. Those methods run eagerly when loadPoiList is called, before doOnSubscribe fires startLoading. Whatever state they read, or whatever side effects they have, is fixed at call time rather than subscribe time, and resubscribing probably won't rebuild them. I'll wrap each in Observable.defer with a Callable so the actual fetch observables are created per subscription, after the loading state starts. That keeps the existing mergeDelayError semantics and the doOnSubscribe hook as they are. It's less invasive than reworking fetchPoiList and fetchPoiFilters themselves into lazy sources, and those methods may have other callers I'd still need to check. That means adding the Callable import.

In mergeWithResults, merged is a copy of resultItems. If the last element is a LoadingItem, it should be dropped before appending the new page. Otherwise the footer spinner is duplicated or left behind. I only check the tail, since that's where the paging footer lives. The isEmpty guard covers an empty list. The removal happens before the null-or-empty check, so the placeholder also disappears when paging ends. Tests should confirm that a trailing LoadingItem is removed both for a non-empty page and for an empty page that sets hasMore false. They should also confirm that the fetch methods aren't invoked until subscription.